The album picker reads and stores each image's MediaStore ID, but nothing uses it. Only the file path is ever needed. The dead ID field and its plumbing add clutter and an extra query column. The picker should keep working as before, with the unused identity data gone.

Right now loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of both _ID and DATA. It resolves both column indices and, for every row whose path passes the check, builds an ImageItem with setImageId and setImagePath before adding it to images. The ID is never needed after that. ImageItem is documented as a camera bitmap or an album file path that is decoded on first use, so identity is the path. I am removing imageId, its getter and its setter from ImageItem, so this call site has to stop calling setImageId. Otherwise it won't compile.

I am narrowing the projection to DATA alone and dropping idColumn. The loop, the path skip and the null-cursor early return stay as they are. I considered keeping _ID in the query in case it is useful later, but unused state is what this cleanup is for. Any other caller of getImageId or of the public imageId field still needs a look, because the compiler will flag them. A quick test should load the album and confirm that items still carry paths, ordered newest first.